The shared base activity for MATLAB screens still depends on its own assortment of helpers. Analytics, dialog tags, network checks and insets handling come from a separate `common` package, and view models come from a custom `ViewModelProvider2` wrapper. Other screens are moving to the shared `app.ui` helpers and the standard AndroidX APIs. This activity should do the same, so that connectivity checks, connection and execution state, view models and system-bar hiding behave the same everywhere. The offline, reconnecting and disconnected status banner and the floating "evaluating" button must keep working exactly as they do now.

Right now the activity gets its `Analytics`, `DialogTags`, `NetworkUtils`, `InsetsController` and `WindowInsetsHelper` from `common`, and in `observeExecutionState` it gets `InputViewModel` through `ViewModelProvider2`. The status banner logic calls `NetworkUtils.isNetworkAvailable(NetworkUtils.activeNetwork)`, `ConnectionManager.isConnected` / `isConnecting`, and `ExecutionService.currentState()`. The neighbouring screens are already switching to `app.ui.NetworkUtils.isConnected(NetworkUtils.activeNetwork())` and `app.ui.DialogTags`, and `FileBrowserFragment` is dropping `ViewModelProvider2` for the AndroidX `ViewModelProvider`. Those call sites already use the new helpers, so leaving this class on the old helpers keeps two parallel sets of utilities alive. It probably also blocks removing the `common` ones.

I'll move the imports to `app.ui` for `Analytics`, `DialogTags` and `NetworkUtils`. I'll use `androidx.lifecycle.ViewModelProvider` directly, and for insets I'll use `WindowCompat.getInsetsController(window, decorView)` returning `WindowInsetsControllerCompat`. That is the standard AndroidX route, so I'd rather depend on it than keep a home-grown wrapper. The network check becomes `NetworkUtils.isConnected(NetworkUtils.activeNetwork())`, matching what the other screens now call. The connection and execution queries become `ConnectionManager.connected` / `connecting` and `ExecutionService.getState()`. I still need to confirm those members exist with the same meaning in the `app.ui` versions. I could keep thin adapters in `common` that forward to the new helpers, but that just delays the cleanup and leaves two names for the same thing.

In `observeExecutionState` I'll pass `this` as the owner. `AppCompatActivity` is a `ViewModelStoreOwner`, so the single-argument constructor works, but it uses the default factory. I need to check that `InputViewModel` can be built that way, for example that it has a no-arg constructor or is an `AndroidViewModel` the default factory handles. Otherwise I'd need an explicit factory like the one `FileBrowserFragment` uses. I'll type the observer's lambda parameter explicitly as `ExecutionService.ExecutionState`. That way the `LiveData` element type is pinned and `isEvaluating(evaluationState)` keeps getting the type it expects.

The banner conditions must not drift. The precedence of `inMultiWindow == true || inMultiWindow == null && !connected` stays as is. A `false` value still skips the offline branch, and only `null` consults the network. The online branch still requires connected-or-connecting and a state other than `RECONNECTING`. The else branch still picks the reconnecting label over the disconnected one. For the system bars, I'm keeping the literal arguments `setSystemBarsBehavior(2)` on hide and `(0)` on show. I should check that those integers mean the intended behaviours on `WindowInsetsControllerCompat`, since they were written against the old controller type. `window?.apply` keeps both methods no-ops when there is no window.

Other places need attention too. Any subclass such as `FigureActivity` that relied on the `core` imports of `DialogTags` and `NetworkUtils` is being moved onto `app.ui` as well. After that I should search for leftover uses of `ViewModelProvider2`, `WindowInsetsHelper`, `InsetsController` and the `common` helpers, so they can be removed once nothing references them.

Tests should pin down the banner. With `inMultiWindow` null and no active network, the frame is visible with the offline label. When connected, or connecting, and not reconnecting, the frame is gone and the text is empty. When the execution state is `RECONNECTING`, the frame stays visible with the reconnecting label, even while connected. Otherwise it shows the disconnected label. A further test should check that the floating button toggles as `InputViewModel.state` moves in and out of evaluating. Another should check that hiding and showing the system bars change their visibility on a real window.